On the course video screen, two things misbehave. If parsing the course data fails, the exception is only logged, and the user is left on a blank or endlessly loading screen. Separately, Wi-Fi versus mobile detection on connectivity changes is often wrong. Show a clear data-error message on failure, and report the network type correctly.

In the handler's first case, the catch block only calls printStackTrace, so a malformed response leaves the screen with no feedback. The activity already has loadingFailLayout and failTxt for failure display. I'll make that layout visible and set the text to the nv_data_error string. I should check that this resource exists, and that nothing later in that path hides the layout again.

The connectivity receiver sets networkState from EXTRA_NETWORK_TYPE in the broadcast intent. That extra describes whichever network changed, not necessarily the active one, so switching between networks can leave the wrong state. Instead I'll ask ConnectivityManager for getActiveNetworkInfo() and compare its type to TYPE_WIFI. It can return null even after the no-connectivity check, so I guard for that and fall back to "0". Tests should check that networkState is "1" when Wi-Fi is the active network, "0" for mobile or a null active network, and that the error layout appears on a parse exception.